MainViewModel exposes its observable UI state (time text, server name, duration text, server icon) through an unclear type, `t_2`, with cryptic setter and getter calls like `j` and `d`. The Java click listeners use the same names, so the code is hard to read and maintain. The wanted outcome is standard, readable LiveData usage in the view model and its Java callers, with the selection and timer behaviour unchanged.

Today the view model holds its four observable fields as `t_2` instances and updates them with `.j(...)`. The Java listeners read with `.d()` and write with `.j(...)`. Those names say nothing about what they do, but the usage reads like a holder with a value setter and getter. The androidx `MutableLiveData` API matches that shape, so I'll type the fields as `MutableLiveData`. In Kotlin, writes become `.value = ...`. In Java they become `setValue` and reads become `getValue`. The timer loop inside `viewModelScope` keeps assigning `.value` twice per tick, after which it calls `delay(1000)`. That assumes the loop runs on the main dispatcher, because `setValue` must be called on the main thread. I still need to check that the launch isn't on a background dispatcher; if it is, `postValue` would be needed.

The Java listeners reach `mainViewModel.serverName` and `mainViewModel.serverIcon` as plain fields. Kotlin properties would otherwise be private behind getters, so I'll put `@JvmField` on those two properties to keep the Java field access compiling. `timeText` and `durationText` aren't touched from the Java code I'm editing, so they stay plain properties. `ConfirmClickListener` and `CountryClickListener` switch to the LiveData calls. The coroutine file reads `serverName.value!!`, which still relies on the name never being null. A test should check that selecting a server updates both name and icon, falling back to the default icon for names outside the five listed, and that the timer ticks write the same formatted text to both `durationText` and `timeText`.